The lucky bubble layer no longer loads its remote effect configuration now that the room runs on the new live SDK. The loader still reads the room event stream and room info through the old SDK surface. It should load the effect file from the current room info, as before. Parsing that file should also happen off the collector's thread, so a large config does not stall the UI.

Right now `LoadRemoteResource` collects `liveSdk.events()` with `collectLatest`. When both config maps are empty and the event is Idle, it reads `liveSdk.roomInfo.value`. It skips loading if there is no `effectFileUrl` and sends -1 as "version" when the version is unknown. It then builds `RemoteResourceFlow` → `AutoRemoteResourceFlow` → `LocalResourceFlow`, applies `flowOn(Dispatchers.IO)`, and wraps the result in `BubbleConfigFlow`. Because that wrapper sits below `flowOn`, parsing runs in the collector's context. The bubble code is moving onto the OkeLiveSdk API: actions come from `liveCallbacks()`, bubble events are `live.BubbleConfig`, and messages go through `emitEvent`. So here I switch to `liveEventFlow()` and `liveInfo().value`.

I also drop the separate `BubbleConfigFlow` stage. The resource chain should then probably yield the config directly, which the other flows must still provide, and the chain still needs a check for that. Parsing then lands above `flowOn` and runs on IO, and I update the comment to say so. The rest stays the same: the Idle/empty-maps guard, the early return on a null URL, the -1 version fallback, and replacing `viewModel.config` as a whole. A test should check three things. An Idle event with empty maps fills `config`. A null `effectFileUrl` leaves `config` untouched. Parsing does not run on the collecting dispatcher.